The location permission page in the opt-in flow has small readability problems. The helper that advances past the page is oddly named moveNext2, even though it logs itself as "moveNext()". The API-level check uses a bare 23. Clean both up so the code reads clearly, with no change in behaviour.

The method that finishes the page and advances is called moveNext2. Its own log line says "moveNext() animate = ...". The name is unclear and the log message disagrees with it, which makes log searches and call-site reading confusing. Its call site is probably only the permission-result handler. There, after any result for request 2802, granted or not, the handler calls it with animate true. I'm renaming it to moveNext and updating that call so the name matches the log. I still need to check that no other name in the class collides, and that nothing else calls the old name.

The visibility check compares Build.VERSION.SDK_INT against the literal 23. The comment beside it explains this is the runtime-permissions level. Build.VERSION_CODES.M has the same value and says so directly, so the comparison stays exactly as it is. Nothing behavioural changes. A test would only need to confirm the page still shows on M and later when coarse location is ungranted and not marked never-ask-again, and that any 2802 result still advances.